The dialog cancel listener talks to its fragment through an opaque base type, `k_2`, and an unclear call, `G0(false, false)`. That makes it hard to read and to keep working against the standard fragment library. It should hold its owner as a standard `DialogFragment` and close the dialog through the library's own dismiss call, behaving exactly as before.

Right now `DismissClickListener` keeps its owner as a `k_2` and dismisses through `G0(false, false)`. Its own comment says `CountDialogFragment` has to be a `k_2` for this to work. `CountDialogFragment` now extends androidx `DialogFragment`, so the listener should name that type and call `dismiss()`. Keeping the cryptic method would tie the listener to a base type the fragment no longer names.

I take `G0(false, false)` to be the ordinary non-state-loss dismiss, so `dismiss()` should probably match it. I should still check how the old method treated `allowStateLoss`. The listener still reads `CountDialogFragment.defaultCallback` without running it, and it keeps the `Intrinsics.e` null check. `CloseClickListener` gets the same edit, and the callers of `K0` switch to `show()`. A test should tap the cancel button on a COUNT dialog and confirm that the dialog closes and that no callback runs.